The gallery's pick limit is kept as an unexplained number in a general app-state holder. It is named "galleryMode", and nothing says that 9 means "pick up to nine photos for a collage". The flag set after the home screen shows an interstitial is also going by a different name elsewhere in the app. I want both values to have names and homes that say what they mean, so collage launches and ad handling read clearly. Collage picking and ad display should behave exactly as before.

Today `CollageNavigationListener.l()` clears `AppOpenManager.isAdShowing` and sets `AppState.galleryMode = 9`. It then builds the `Gallery` intent with the "collage" extra and navigates. Navigation happens whatever the ad outcome is. After that it may show `MainActivity.interstitialAd`. This happens either when home-screen ads are enabled, or when `AdPrefs.adClickCount` has reached `AdPrefs.getAdsCount`. In both branches it sets `MyAppActivity.appHelper.interstitialShowing = true`. I'm giving the pick limit its own small holder, `settings.PickConfig.maxImages`, documented so that 9 allows up to nine photos and any other value allows one. I'm also switching both interstitial branches to the helper's `adsDisabled` flag. The ad conditions, the counters and the order of calls stay untouched.

I could instead pass the limit as an intent extra next to "Gallery". But the gallery and the other entry points probably read a static today, and I only want to rename and clarify here, not rewire how the value travels. Because the value is static it persists between launches. Every non-collage path that opens the gallery must still set a value other than 9, or the collage limit leaks into single-pick flows. I still need to check those call sites, and every remaining reader of `galleryMode` and `interstitialShowing`. A test should pin down that `l()` leaves `maxImages` at 9 and always starts `Gallery`. It should also check that `adsDisabled` becomes true in both interstitial branches.